On the first-setting screen, tapping confirm after entering a user name and a valid password does nothing. The credentials are checked locally, but they are never sent to the account. The user should be able to save a name and password there and be told the result.

Right now the click handler in FirstSettingActivity validates the password, shows illegal_password and returns if it fails, and otherwise just breaks out of the switch. Nothing is ever submitted. I want to call the account logic's setUserNameAndPassword with the current user's uid, the name and the password. I'll wrap the callback in a ProxyLogicCallBack bound to getLifecycleObservable(), so that a response arriving after the activity is gone probably gets dropped instead of touching a dead UI.

The callbacks only post to getHandler(): message 8 on success, and message 9 on error with the code in arg1. That keeps the UI work in the handler the activity already uses. The handler cases for 8 and 9 still need a look, and may need writing. The error can be a String on a network fault and an Integer code from the server, the same split SignUp2ViewModel now guards against. So I cast only when it is an Integer and fall back to 0. A test should pin down that success sends 8, that an Integer error arrives in arg1, and that a String error gives arg1 0 without throwing.